In the hot-search adapter's type 5 click handler, the clicked entry is stored in a variable named reputationBean even though it is a HotSearchBean. The misleading name suggests reputation data. Rename it to match its type, with click behaviour unchanged.

In HotSearchAdapter's item click handler, when type is 5, the code casts hotSearchItemAdapter.getItem(position).getObject() to HotSearchBean. It stores that in a local called reputationBean, then passes "HOT" and its getId() to startPublicOpinionReportActivity. The name looks like a leftover from the reputation list and hints at the wrong data type. Similar naming clean-ups are happening at comparable sites, such as itemBean becoming awardBean, articleBean or category. So I'll rename this one hotSearchBean to match its class.

This is a pure rename of one local. The cast, the type == 5 guard, the service lookup and the arguments stay identical, so nothing beyond the handler needs touching. I'm not reworking the cast or the null handling of the service, to keep the change reviewable. A test would only confirm that a type 5 click still opens the report screen with "HOT" and the clicked entry's id. Compilation is the main check here.